The activity class in this Android app carries lint and IDE warnings that clutter builds and reviews. These are a fully qualified exception name where a short one would do, a redundant cast on a view lookup, an unused local in the touch handler, and a needless toString on a string. The wanted outcome is warning-free code whose behaviour does not change.

In RetseptyNaZimu7Activity, the link-handling catch names android.content.ActivityNotFoundException in full. Yet the download-result handler further down catches the plain ActivityNotFoundException, so the short name must already resolve. I'll use the short form in both places. The banner lookup casts findViewById's result to BannerAdView. That cast is redundant because findViewById is generic on newer SDK levels, so I can drop it and let the assignment infer the type. This probably depends on the project's compileSdk being 26 or higher, so I'll check the build config before relying on it. In the ACTION_DOWN branch, a String count is built from counttaps and never read. I'll delete it and keep the increment. In the post-download code, res is passed through toString() before Uri.parse. The TextUtils.isEmpty guard suggests res is already a String, so the call does nothing and can go.

None of this changes behaviour. The catch still returns false, the tap counter still increments, and the empty check still prevents sending an intent. No new test is needed beyond the build compiling cleanly and the existing flows acting as before.